Several Robolectric test classes each carry their own private helper that measures and lays out a view, such as a RecyclerView, ListView or the floor-plan heat map, at a fixed size so that its rows exist and touches land. In FloorPlansTest this is written out inline twice. The copies differ only in width and height, so they drift and add noise. I want a single shared way to lay a view out at a given exact size, available to every test, with the duplicated copies gone.

In FloorPlansTest, `rows` finds the list view, unwraps a SwipeRefreshRecyclerView to its inner RecyclerView, and then measures it with exact specs of 1080 by 6000 before calling layout and returning it. `placeRouter` does the same to the FloorPlanHeatMap at 400 by 300, so that the touch at fx * 400, fy * 300 falls inside the map. Other test classes have their own versions of this: a `layout(View, int)` in ReportsTest, `laidOut` overloads in EvaluationTest, and a `layout(RecyclerView)` in WebVideoTest that measures the height as unspecified.

I'm adding a generic `laidOut(T v, int width, int height)` to AppTestBase. It measures with both dimensions exact, lays out from 0,0, and returns the same view typed as T. Because it returns the view, `rows` can just return the call. In `placeRouter` the return value is ignored, since `map` is already held.

The sizes here stay the same, 1080×6000 and 400×300, so the behaviour of FloorPlansTest doesn't change. I'm not adding a default-size overload because the callers need different sizes. WebVideoTest is a subtler case: its old helper let the height grow to fit the content, and the new one fixes the height at 3000. Its lists should probably fit, but that needs checking. The `SharedPreferencesHelp` import in this file appears to be unused, so I'm dropping it while I'm here. Afterwards the floor-plan tests, including the router placement and the `pointOk` check, should pass exactly as before.